Every activity builds its own Volley request queue when it is created, so the app ends up running many separate queues, each with its own thread pool and cache. Network requests should share one app-wide queue so that resources are not wasted as screens open.

Right now PersonInformationActivity, like LiveHabitActivity, RegisterActivity, SplashActivity and the others, calls Volley.newRequestQueue(this) in onCreate. Each call makes a fresh queue tied to that activity, with its own worker threads and cache. These queues pile up as the user moves between screens, and none of them is ever stopped here. AppController already sits at the application level. It is cast from getApplication() in several places, so it is the natural owner of one queue, reached through AppController.getInstance().getRequestQueue().

I'm swapping the assignment to that call and dropping the now-unused Volley import. In files that didn't yet import AppController, I add that import. I still need to check that getInstance() is set before any activity's onCreate, which probably means it is assigned in the application's onCreate. Some queues, such as the one in AddFaPiaoActivity, are never used, but I'm keeping the field for consistency. A test should confirm that two activities get the same queue instance.